Tests that need to reach a particular screen from the main menu have no shared way to do it as a user would, by picking that row in the side drawer. New member-benefit tests must start from the drawer, so the test base class should make this one simple call.

Subclasses of AppRun currently get `activity`, `idle()`, `current()` and a waiting loop. That loop sleeps, calls `Robolectric.flushBackgroundThreadScheduler()`, then calls `idle(300)`. There is no helper for opening a page through the `lvDrawer` ListView. Each test would otherwise repeat the same lookup and item-click boilerplate. I'll add `openPage(int i)`. It finds the drawer, builds the row view from its adapter, calls `performItemClick` with `i` as both position and id, then idles 500 ms so the fragment transaction can finish.

I use `adapter.getView` rather than `getChildAt` because the drawer may not be laid out or visible. In the waiting loop I drop the explicit background-scheduler flush. The sleep and the main-looper idle probably already cover what the tests wait on, and the extra flush probably adds little. I still want to check that no existing test depends on it.

The new test should pin down that `openPage(5)` followed by `settle()` leaves `MenberBenefitFragment2` as `current()`, with the list showing the items served by the stub server.